The splash screen's flexible in-app update uses the bare number 123 as its request code, once when starting the update flow and again when matching the result in onActivityResult. A reader cannot tell what the number means, and the two uses can drift apart. The code should read clearly, with behaviour unchanged.

Right now SplashScreenActivity1 passes the literal 123 to appUpdateManager.startUpdateFlowForResult with AppUpdateType.FLEXIBLE. It then checks requestCode == 123 in onActivityResult before it handles RESULT_CANCELED through the handler. Nothing ties those two numbers together. If someone edits one, the cancel path silently stops firing. I'll put one named request code, FLEXIBLE_APP_UPDATE_REQ_CODE, in both places. The same cleanup replaces other magic values with framework names, such as View.SYSTEM_UI_FLAG_VISIBLE and Context.MODE_PRIVATE.

The constant's value should stay 123 so behaviour is identical. I'll declare it on the activity, which is probably the simplest place. I still need to check that no other code in the activity, or in BaseActivity, uses 123 for an unrelated result. A test should pin down that a RESULT_CANCELED result carrying this request code still triggers the delayed handler path. It should also confirm that other request codes fall through as before.